LibApplication offers several accessors that all do the same thing: look up a string resource or return the application. Different parts of the app call them by different names (getStringRes, getString3, getString4, and getInstance for the application). This makes the code harder to read, search and maintain. Nothing tells a reader whether these variants behave differently.

I want every caller, starting with the image picker helper, to use a single string-lookup accessor and a single application accessor. The texts users see and the file-sharing behaviour must stay exactly the same.

The image picker helper reaches into LibApplication in two ways. It calls getInstance().getPackageName() to build the FileProvider authority, the package name with ".fileProvider" appended, when SDK_INT is 24 or higher. It calls getStringRes(...) to fill in the permission dialog's title and message for the denied-camera, denied-storage and both-denied cases, and to label the PushupDialog's gallery, camera and cancel buttons. Other classes do the same lookups through getString3 or getString4. The daemon receiver already calls LibApplication.getString. So the project has several spellings for one operation, and the names give no hint that they are the same.

My plan is to move every caller onto LibApplication.getString for strings and LibApplication.getApplication for the application instance. I could keep getStringRes and the numbered variants as thin aliases that forward to getString. That avoids touching callers, but every new caller would still have to pick a name, and the numbered ones explain nothing. Renaming at the call sites is mechanical and leaves one obvious choice.

The risk is in the details. I need to confirm that getString resolves against the same context and locale as getStringRes did, so the dialog texts do not change. getString takes an int and returns a String, which fits both setTitle/setMessage and the button setters. getApplication must hand back the same application object as getInstance. Otherwise the package name could change, and FileProvider.getUriForFile would throw if the authority no longer matches the provider declared in the manifest. The branch for older SDKs uses Uri.fromFile and does not depend on this.

The same sweep covers PickHostActivity, SportRecoveryManager and the daemon receiver. In the receiver, AlarmManagerCompat and NotificationCompat.Builder are called through unclear one-letter methods. I will switch those to setExactAndAllowWhileIdle, the named builder setters and build(), and check that each pairing keeps the same argument. Any remaining callers of the old accessors still need a search before the old names can go. Tests should check three things. The camera URI authority stays the package name plus ".fileProvider". Each denied-permission combination shows the expected title and message resources. The pushup dialog buttons carry the gallery, camera and cancel labels.